Support tickets and the device summary sent with them label the user as free or premium, but this label can disagree with the account-type tag used by the rest of the support request flow. Support staff need one consistent account type on every ticket.

Right now `SupportUiConfigFactory` reads `billingManager.isBasicAccount` in two places. One is the "User type" line of the device info summary, which shows "FREE" or "Premium". The other is `createContactUsConfig`, which picks the `free_user` or `premium_user` tag. The new `SupportPresenter` builds its tags from `isBasicAccount2` on a `SubscriptionManager`, while still using this factory's `createRequestConfig` for the request. So one ticket can carry a user-type tag from one property and a summary line from the other. I switch both reads in the factory to `isBasicAccount2`. I don't go the other way and point the presenter at the old property, because the presenter is new code that deliberately uses `isBasicAccount2`.

The comment in `createContactUsConfig` still holds, since the value is read at call time. The output strings and tags stay the same; only their source changes. Other callers of `isBasicAccount` probably need a look for the same mismatch. A test should stub the billing manager as basic and check that the summary shows "FREE" and the contact-us tags include `free_user`. It should also check the non-basic case gives "Premium" and `premium_user`.